Converting dp to pixels goes through several near-identical helpers: DimenUtils, DensityUtils and DensityHelper. Each has its own signatures, and the int version in DisplayUtils truncates the screen density before multiplying. Sizes are wrong on fractional-density screens. The app should convert dp to pixels one consistent, correctly rounded way everywhere.

Right now the int overload of DisplayUtils.dpToPx computes dp * (int) density. That drops the fractional part of the density, so on a 2.75x screen 4dp comes out as 8px instead of 11. Other call sites go through DimenUtils.dpToPx(float), DensityUtils.dpToPx or dp2px, or DensityHelper.dpToPx(int, context), which returns a Float. Probably each of those rounds in its own way. I want one implementation: multiply dp by the real density from Resources.getSystem() and apply Math.round. I also want a float overload so existing calls like dpToPx(4f) keep compiling unchanged.

In InfoChildItemAdapter that means swapping the DimenUtils import and the cornerRadius call for DisplayUtils. The same swap applies to the other adapter, the chart, calendar painter, notifier and utilities. AqiProgressView needs .toFloat(), because DisplayUtils returns an int where DensityHelper returned a Float. Whether the old helpers can then be deleted needs a check for remaining users. A test should pin 4dp at a fractional density to a rounded value, and check that the int and float overloads agree.